Impossible-type-assertion checking misses type switches. A `switch v := e.(type)` whose case names a type that cannot implement the interface goes unreported, because the switch guard is not shaped like an ordinary type assertion. The guard should be one, so the inspection can flag impossible cases.

Today the parser builds TYPE_SWITCH_GUARD as an optional var definition and assign, then a bare Expr, then a DOT token, then a separate TYPE_GUARD node wrapping `(type)`. GoTypeSwitchGuardImpl exposes this through getExpression, getTypeGuard and getDot. The `e.(type)` part is therefore never a GoTypeAssertionExpr, so code that works on assertions probably never visits type-switch headers. I plan to precede the parsed expression marker and close it as TYPE_ASSERTION_EXPR. The guard's expression then becomes the assertion. Keeping TYPE_GUARD and special-casing the inspection would duplicate the assertion logic, so I won't do that.

With this, getTypeGuard and getDot lose their children and go from both the interface and the impl. The unused GoTypeGuard import goes too. Callers that read the guard's operand, GoReference's variable typing and GoTypeInference.getTypeSwitchVariableType, must cast to GoTypeAssertionExpr and take its inner expression. The inspection test should extend to a switch with an impossible `case string`, reported as an impossible type switch case.